The redirect interceptor relies on internal HTTP-client classes with unclear names and casts the chain to a concrete implementation class to read its fields. That is fragile and hard to read. It should be written against the public OkHttp interceptor API while behaving exactly as it does now. The "follow-redirect" header must still be stripped before sending, and a 201 carrying a Location header must still come back as a 303.

Today `a(u_2.a chain)` casts the chain to `f` and reads the request from its field `f`. It then proceeds by calling `b(request, realChain.b, realChain.c_4, realChain.d)`, which passes internal state along by hand. Header lookups go through `b(...)` and `j(...)`. The status code is the field `d_3`, and builders are created with `new a0.a(...)` and `new e0.a(...)`, with a field assigned directly. All of this depends on the concrete chain type and its internal layout, so any change in the library can break it.

I'll implement `Interceptor.intercept(Interceptor.Chain)` instead. The request comes from `chain.request()` and the call continues with `chain.proceed(request)`. That also means declaring `IOException`, which `proceed` can throw. The request is rebuilt with `newBuilder().removeHeader(redirectTag)`, and the response with `newBuilder().code(HTTP_SEE_OTHER)`. I won't keep the cast with only the type names swapped, because the cast is the actual problem. Passing only the request lets the chain carry its own connection state.

The rule must stay exact. Only the presence of the tag header matters, not its value. The rewrite needs both a 201 and a non-null Location header. A 201 without Location and every other code pass through unchanged. The other interceptor with the same name and `BasicAuthInterceptor` follow the same pattern and move at the same time, along with the callers in `ApiClient` and `Vendors`. A test should pin down that the tag header never reaches the server, that 201 plus Location becomes 303 with Location kept, that 201 without Location stays 201, and that a 200 passes through.